The search suggestion row in the GIF results grid still depends on the old view-holder base and the old suggestion listener type. The other result rows and the adapter are moving to a shared holder base and a single search event listener. The suggestion row should follow them so the grid binds all its rows the same way.

SuggestionViewHolder extends BaseViewHolder and takes a SuggestionListener, which it passes to super. It then finds the pivot list, a SearchSuggestionRecyclerView, in the item view. GifResultsAdapter now treats every row as a ViewHolderBase in onBindViewHolder. It checks hasContext() instead of hasOwner() on the suggestion and no-results holders. The new NoResultsViewHolder and GifViewHolder both extend ViewHolderBase and take a SearchEventListener. The suggestion holder is the odd one out, and it has to match for the cast and the hasContext() call to work.

The smallest fix is to change only the superclass and the listener parameter type and keep the pivot list setup as it is. I also need to find whoever constructs SuggestionViewHolder and have it pass a SearchEventListener. Any remaining use of SuggestionListener or BaseViewHolder probably needs a look too. A test should bind a suggestion row and check that it gets full-span, match-parent-width layout params while it has a context.